When a theater is created from a shared draft, the request uses the old field names (scriptId, theaterName, conference, costume, currentTyloUsername, and characterName/imageUrl/characterDescription/tyloUsername on each costume). The costume and theater-create types now use different names. Creating a theater from a draft must build and send correctly again.

Today SharedDraftViewModel builds a CostumeDto list with the player's own role first and every other role after it. It fills characterName, imageUrl and characterDescription, and sets tyloUsername to currentUserId for the player and to null for the rest. It then wraps the list in a TheaterCreateRequest using scriptId, theaterName, conference, costume and currentTyloUsername. Those DTOs have been renamed, so this call site probably no longer compiles, or would send keys the server does not expect. I'm mapping each argument onto its new name and leaving the values as they are. The costume fields become name, avatarUrl, description and playerUserId. The request fields become lorebookId, name, description, costumeList and creatorId. The player stays first, the null fallbacks to "" for image and description stay, and TheaterOptionsDto(true, true) stays too.

I'm not adding an adapter that keeps the old names. Other call sites that build these DTOs still need a look. A test should build a request from a draft with one own role and several other roles. It should check that only the first costume carries playerUserId equal to the current user. It should also check that lorebookId is the script id as a string and that missing images and descriptions serialize as empty strings.